The card editor has no way to put stickers on a card. There is a sticker button, but tapping a sticker does nothing visible. A tapped sticker should appear in the middle of the card, drawn over the frame rather than hidden under it. The user should then be able to drag it with a finger like any other item on the card.

CollageView keeps everything the touch controller can move in `items`, and `placeItem(context, rect, …)` positions a new item from a rectangle. Today the view has no notion of stickers. The activity is gaining a sticker dialog whose adapter adds a tapped sticker somewhere, so the view needs its own list of stickers and a method that places the most recent one. The sticker type is a CollagePhoto subclass that sets `onTop` and `skipClamp`, which should keep it above the frame and let it sit where it is put instead of snapping into a slot. I'll reuse `placeItem` with a zero-size rectangle at the centre, rather than writing a second placement path, so that dragging behaves the same as for other items.

The centre comes from `clipBounds` when it is set. If it is null, probably before layout, I fall back to half the view's width and height. With `placeNew` false or an empty list the method does nothing. A test should tap a sticker and check that it lands in both `stickers` and `items`. It should then check that the sticker's middle pixel renders at its centre, and that a drag moves `centerX` by the drag distance.